Opening a category today shows nothing. The category screen is an empty activity with no layout and no product list. A user who taps a category, or "all", should land on a page that has a back control, the category's title, and the theme's product list for that category filled in underneath. Browsing by category is a main way into the shop, so this needs to work.

CommonCategoryActivity is an empty subclass of BelritoBaseActivity. It has no onCreate, so its "categoryId" extra is ignored and the screen comes up blank. I'll build the view in code rather than add a layout resource, matching how the photo activities are being built. That means a vertical LinearLayout holding a back ImageView wired to NavigationClickListener, a BelritoTextView for the title, and a FrameLayout with R.id.container where the list fragment goes. CategoryTitleRunnable already knows how to resolve a category id to its title. I run it synchronously before setting up the fragment, because I pass the resulting text as "menuName" in the fragment's arguments.

For the list itself I don't hard-code a theme's fragment class. I ask AppUtils.createFragment("CATEGORY", ...) and mount the result with replaceFragment, giving it "from" = CATEGORY and the categoryId, so each theme supplies its own list page. The "all" id has to flow through unchanged, and the title runnable and the fragment probably both need to handle it; that still needs checking. titleView is public so a test can read it. A test should open the activity with a real category id and with "all". It should assert that the title text matches and that the fragment in R.id.container is the theme's category list showing that category's rows.